Each time the store product carousel is fully rebound, a fresh horizontal touch listener is attached to its inner RecyclerView. Nothing ever detaches the old ones, so they pile up. The carousel should end up with exactly one such listener no matter how often it is rebound, so touch handling stays predictable.

In `render`, `StoreProductCarouselViewHolder` sets the horizontal layout, prefetch count and fixed size. It then calls `addOnItemTouchListener` with a new `HorizontalNestedRecyclerViewItemTouchListener()`. A view holder's RecyclerView is reused across binds, so every full rebind adds one more instance, and the existing comment admits nothing removes them. Several copies probably each try to steer nested horizontal scrolling. The list of listeners also grows for as long as the holder lives.

My fix is to hold one listener instance as a property of the holder. On each render I call `removeOnItemTouchListener` with it and then `addOnItemTouchListener` again. Removing an instance that was never added should be harmless on the first bind, and remove-then-add keeps the listener count at one. I could add the listener once in `init` instead, but the binding setup lives in `render`, so keeping both calls together there is the simpler change. The other carousel holder has the same leak and gets the same treatment. A test should rebind a holder several times and check that the RecyclerView still has only one touch listener attached.